A settings password containing characters such as '+', '%' or spaces does not reliably survive exporting settings to JSON and importing them again, while the auto-update address does. Exported passwords should be encoded the same way and restored unchanged on import, and malformed values should make import fail cleanly instead of crashing.

When full settings are exported, "uurl" is written URL-encoded with "UTF8", but settingsPassword goes into "p" as raw text. The comment says applyJson URL-decodes "uurl" on import. A raw password and an encoded URL can't share one import scheme, so the password needs the same treatment for the round trip to stay symmetric. I'll encode "p" with URLEncoder inside the existing try block, which already catches UnsupportedEncodingException. A null password stays null instead of being passed to encode. I'll update the comment to cover "p", and applyJson needs to decode "p" the way it decodes "uurl".

Decoding brings a new failure. URLDecoder.decode throws IllegalArgumentException on malformed escapes, such as a stray '%' in an older export that stored the password raw. The catch in applyJson only handles JSONException and UnsupportedEncodingException. I'll add IllegalArgumentException so import logs the error and returns false rather than throwing. Tests should check that passwords with '+', '%', spaces and non-ASCII characters come back unchanged, that a null password round-trips, and that a malformed "p" makes applyJson return false.